In the settings screen, the call and message ringtone pickers create a new MediaPlayer for every preview. When a preview is replaced, or the dialog is closed with either button, the old player is only stopped, and only if it is playing, before the reference is dropped. Its native resources are never freed. Browsing many tones, or reopening the pickers repeatedly, leaks players and can eventually break audio playback. A player that is still preparing can also finish later for nothing. Every preview player should be fully cleaned up once it is no longer needed.

Right now each place in the ringtone and message-tone dialogs that drops mPlayer_ringtone follows the same pattern. It calls stop() if the player is non-null and isPlaying(), then sets the field to null. That happens in the list item click before a new preview is created, and in the two dialog button handlers of each picker. Stopping does not free a MediaPlayer. Without release() the native player and its codec stay alive until garbage collection, if ever, and the system limits how many players can be open at once. A player that has finished playing or was never started is not even stopped, because of the isPlaying() check. So the leak happens on every preview.

The fix is to release the old player at each of these points, right after the optional stop and before nulling the field. Release is valid in any state, so it should not depend on isPlaying(). I keep the existing stop call as it is. A null check is needed because the field starts out empty. I could put this in a helper method, but with the same few lines already repeated at each site, adding one guarded release line next to each stop keeps the change small and easy to follow.

The call-ringtone branch has an async preparation path. Its comment says a still-preparing player is not stopped but ignores itself in onPrepared by comparing against mPlayer_ringtone. Once released, that player never reaches onPrepared, so the comment needs to say so. The identity check should stay as a fallback. I should also check whether the same stop-without-release pattern exists elsewhere in the screen, for example in onPause or onDestroy, or in related activities. Those probably need the same treatment.

A test should open a picker and select several tones in a row. It should confirm that each replaced player is released, whether it was playing, finished, or still preparing. It should also confirm that both dialog buttons release the current player and leave the field null. Finally, it should confirm that a released preparing player never starts playing afterwards.